In the Vivo-style incoming-call screen fragment, onCreateView looks up three image views (the indicator, hang-up and answer icons) into locals that are never read. This clutters the setup code and draws unused-variable warnings. The clutter should go with no change in behaviour.

In LanviLioVivoFragment's view setup, I find the slider, root layout, timer and number view, and store each in a field. Next to them, ivVivoIndicator, ivVivoHungUp and ivVivoAnswer are bound to the locals answerHang, hungUp and answer. None of those three is used afterwards. The handling for this screen runs through the slider and other fields, so these lookups do nothing beyond a findViewById call. I'm deleting the three declarations and keeping the lookups for the views that are really used, the position extra and the contacts lookup.

findViewById has no side effects, so removing the calls cannot change what appears on screen or how touches are handled. The ImageView import is probably still needed elsewhere in the file, which is worth a quick check. The same kind of tidy-up is going into other classes at the same time. No new test is needed. A manual run of the Vivo call screen should show the same number, timer and slider behaviour as before.